The default wall-clock implementation of the Clock interface in app.availability is named SystemClock2. The name is unclear: the "2" says nothing, and it reads as a clash with Android's SystemClock. Give it a name that says it reads wall-clock time since the epoch, so callers and readers understand which time source they get by default.

SystemClock2 implements Clock by reading Calendar's timeInMillis, which counts milliseconds since the Unix epoch. It is the default timeProvider in several constructors: RecordingDetailActionsImpl, ContentTimeStatusResolver and RecordingsViewModelDelegateImpl. The "2" suffix gives no meaning, and the name invites confusion with android.os.SystemClock, whose uptime-style clocks are not epoch-based. I rename the class to WallClock, which says what it returns, and update every import and default argument. The alternative is to drop the default and inject the clock everywhere. That touches constructors and call sites for no behaviour gain, so the rename alone is enough.

Behaviour must not change. The class body and the Clock contract stay as they are, and only the identifier moves. I still need to look for other references outside these files, such as DI modules, tests or KDoc, because a missed one breaks the build. Existing tests that pass a fixed Clock are not affected. A small test can still pin down that WallClock's reading falls within System.currentTimeMillis taken before and after the call.